The thumbnail loading in the artist videos list wraps its single square-crop transformation in an explicit Transformation array. That is clumsy, and it needs an extra import that exists only for this one line. The Glide calls that square-crop (or circle-crop) images should be cleaned up across the adapters and the profile avatar so they read consistently and simply. The visible output must stay the same.

Right now ArtistVideosAdapter builds its cover request with bitmapTransform(new Transformation[]{new CropSquareTransformation(itemView.getContext())}). The only reason the com.bumptech.glide.load.Transformation import is there is to spell out that array. bitmapTransform is probably a varargs method. If so, passing the single CropSquareTransformation straight in gives the same one-element argument, so the placeholder, crossFade and disk caching all behave as they do now. I still need to confirm that the Glide version in use declares it as varargs before relying on this.

After the change the Transformation import is unused, so I drop it. The same pattern appears in PlaylistAdapter, RecentAdapter, ChannelAdapter, VideosAdapter (in two spots), RadioBlockAdapter (in both branches), and MyMusicFragment, which uses CropCircleTransformation for the avatar. I update all of them together so nothing keeps the old style. There is no new behaviour to test. A build that compiles cleanly and a quick look that covers are still square and the avatar still round is enough.